When I right-click a vehicle in the data tree and ask for a vehicle report, such as "Location des véhicules", the report is not limited to that vehicle. It should cover only the vehicle I clicked, within its agency, just as a driver node already narrows a report to that driver.

Right now the tree's mouse listener works out report filters from the clicked node's user object. A Conducteur node fills both the agency vector and the driver vector. A String node is also handled. A Vehicule node gets nothing, and setValues on the MasterReport is always passed null in the vehicle slot. So a report asked for on a vehicle node gets no vehicle filter at all.

I will add a vehicle vector next to the driver and agency ones. I will fill it when the element is a Vehicule, and set the agency from getAgencyId so the report stays within the right agency. Then I will pass the vector into setValues where null goes now. This follows the same pattern as the driver branch instead of adding new plumbing, because setValues already has a parameter for vehicles.

The test should build a tree with two vehicles in one agency. It should right-click one of them, run the vehicle rental report, and check that the printed report names only that registration.